The music service has several stability problems. It crashes if the system restarts it with no intent, or with an intent that has no action. A playlist made up only of wma files never stops skipping. Tapping through songs quickly starts several overlapping prepare jobs, and the wrong track can end up playing. After the service is destroyed, its background poller can still touch the released player, and the phone-call listener stays registered. A new track can also keep a stale paused state. Playback should stay consistent, and the service should shut down cleanly.

Right now onCreate starts a polling thread that, while isPrepared is true, reads isPlaying, the current position and the duration from mediaPlayer. onDestroy stops and releases that player and sets it to null. The null check in the poller only narrows the race: the poller can pass the check and then call into a player that onDestroy releases a moment later. I'll wrap both the poller's reads and the teardown in onDestroy in synchronized on the service instance, so each sees the player either whole or gone. isDestory is written on the main thread and probably read by that same poller, so I'll make it volatile so the change is visible there.

onCreate also registers an anonymous TeleListener with the TelephonyManager and never removes it. The listener outlives the service and can react to calls after the player is gone. I'll keep the listener in a field and call listen with LISTEN_NONE for it at the start of onDestroy.

onStartCommand does intent.getAction() and then switches on the result. If the system redelivers a null intent, that throws, and a switch on a null String throws as well. I'll return early to the superclass when either the intent or the action is null, instead of guessing a default command.

playMusic skips paths ending in wma by calling nextMusic, which probably comes back into playMusic for the next index. If every song is wma, that loop never ends. I'll add a counter of consecutive skips. It keeps skipping while the count is below songs.size(), then resets and gives up. Any non-wma track resets the counter, so an isolated wma in the middle of a list still just gets skipped. I'd rather not filter the list up front, because the index and the list belong to the callers.

The bigger logic bug is overlapping prepares. Every playMusic for a path that doesn't end in wma spawns a thread that resets and prepares the shared mediaPlayer. Two quick taps give two threads working on the same player at the same time, and the slower one can win. I'll capture the song in a final local and serialize the body of the thread on a dedicated prepareLock. Inside the lock, the thread bails out if current_song is no longer the song it was started for, so only the latest request actually prepares. I'm using a separate lock rather than the service monitor so that a blocking prepare doesn't stall the poller. The catch block still swallows format errors as before.

onPrepared sets isPrepared but leaves isPause alone. A track that starts after a pause would still look paused to whatever reads that flag, so I'll clear isPause there too.

Tests should cover these cases:
- onStartCommand with a null intent, and with an intent that has no action, returns without crashing.
- An all-wma playlist terminates.
- A mixed list skips only its wma entries.
- Calling playMusic several times in quick succession ends with the last selected song prepared.
- isPause is false after onPrepared.
- After onDestroy, the poller stops touching the player and the call listener no longer fires.